The loading-spinner manager accepts any reason from anywhere, so a screen cannot limit which reasons may show or hide its spinner. A reason that belongs to another screen can be passed by mistake, and nothing catches it. Each screen should be able to declare its own reason type and have the compiler reject any other.

Today `LoadingStatusFlowManager` keeps a `MutableStateFlow` of `Set<Reason>`. `showLoadingSpinner` adds a reason to the set and `hideLoadingSpinner` removes it. `shouldShowLoadingSpinner` maps the set to `any()` and applies `distinctUntilChanged`. Because both methods take the bare `Reason` marker interface, any implementation is accepted. I could check reasons at runtime or make a subclass per screen. A type parameter bounded by `Reason` is simpler: the class gets the compile-time restriction with no change in behaviour. Set semantics stay as they are: an equal reason shown twice counts once, and a single hide clears it.

Every call site must now pick a type argument. Screens that have no dedicated reason type can use `LoadingStatusFlowManager.Reason` itself. The cart view model constructs the manager with no type argument, so that call site still needs a look, because inference there probably fails. Tests should pin down three things: the duplicate-show and single-hide behaviour, that emissions happen only on a change, and that a reason of a foreign type does not compile.